Text-change observation on edit fields is done through several overlapping helpers today. This fragment uses `TextWatcherObservable`, while other screens use `TextObservables`, `RxEditText`, `TextChangeEvents`, `RxUtils.textChanges` or `TextChangeObservable.from`. The P2P transfer screen's card-number and amount fields should use the single shared text-change utility the rest of the app is moving to. Their behaviour should stay the same: each edit still reaches the same handler.

Right now `setupCardNumberField` and `setupAmountField` subscribe to `TextWatcherObservable.textChanges` on `binding.cardInput` and `binding.amountInput`. They route emissions to `onCardNumberChanged` and `onAmountChanged` and register the subscription with `addDisposable`. The same idea is implemented several times across the app, so each screen depends on its own slightly different helper. I'm consolidating on `RxTextView.textChanges` from `com.welravel.app.ui.base.utills.rx`, the one other screens are switching to as well. This is a call-site swap, not a wrapper around the old helper. That lets the old `RxUtils` inner class go away once every caller has moved.

The call stays `textChanges(view)` and is still followed by `subscribe`, so the handlers and disposal through `addDisposable` are unchanged. What I still need to check is whether `RxTextView` emits the current text on subscribe the way `TextWatcherObservable` did. `setupAmountField` pushes the initial amount to the presenter first, so a new initial emission would call `onAmountChanged` once more. I also need to confirm the emitted type still matches both handler signatures. A test should type into both fields and confirm the handlers fire once per edit. It should also confirm the card field still drives the same logic after `clearCardNumber`.